The search video list fragment's view binding does not line up with the libraries the app builds against. It binds views through an unclear helper, `c_2.c`. Its `Unbinder` implementation exposes `a()` rather than the expected unbind method. It also imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. The binding should compile against the current ButterKnife and SmartRefresh APIs so that the fragment's recycler, refresh layout and video count text are bound correctly and can be released.

Today the `SearchVideoListFragment_ViewBinding` constructor fills three fields, `recyclerVideoList`, `mSmartRefreshSearchVideo` and `mTvVideoCount`, by calling `c_2.c(source, id, description, class)` from `butterknife.internal`. The class implements `Unbinder` but overrides a method named `a()`. That name is unclear and is probably not the interface method, so the `@Override` is unlikely to hold. The refresh layout type comes from `com.scwang.smartrefresh.layout`. The sibling bindings I am touching are moving to `com.scwang.smart.refresh.layout`, so the two places would disagree about which `SmartRefreshLayout` the field is.

I want this file to follow the same shape as the sibling bindings. That means `Utils.findRequiredViewAsType` with the same ids, field descriptions and view classes, an overridden `unbind()`, and the new SmartRefresh import. I considered keeping `c_2` and adding some adapter. I rejected it because the other bindings converge on `Utils`, and a one-off shim would leave this file as the only odd one. The body of `unbind()` stays as it is. It still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then nulls `this.target`.

The fragment's own `mSmartRefreshSearchVideo` field probably needs its declared type moved to the new package too. Otherwise the assignment will not type-check. Any other code still importing the old SmartRefresh package also needs a look. A test should confirm three things. Inflating the fragment binds all three views to non-null instances of the right types. A missing id fails with the field description. Calling `unbind()` twice throws on the second call.